Text colours in these screens come from theme getters whose names describe a role (divider, highlight, disabled, outline, title) rather than the colour actually shown. A name drawn with the "divider" colour reads wrong in the code. The call sites should use accessors named for what the text looks like, such as ink, grey or teal, so the code matches the rendered colour.

In the quote row, the account name is drawn with AppTheme.getDividerColor() at size 13 and limited to two lines. The single-line footer is drawn with AppTheme.getHighlightColor() at size 11, and the comment calls that colour "highlight". The same mismatch shows up elsewhere. Icons' title and subtitle, the report section texts, and PartyPicker's labels all pull main text from "divider" and secondary text from "highlight". Passing body text through a colour named for divider lines is confusing, and it invites someone to retheme dividers and break text by accident. I plan to switch the name to the ink colour and the footer to the grey colour, and update the comment to say grey.

Only the colour argument changes at each call. Font size, weight, line limits and the flag values stay as they are, so layout should be untouched. I still need to check that the new getters return the same values as the old ones, or that any visual difference is intended. I also need to check whether the old getters still have other callers. A screenshot test of the quote row should pin down the name and footer colours.